When the recipients list screen is recreated, for example after rotating the device, a second copy of the recipients list is stacked in the content area on top of the restored one. The screen should show exactly one recipients list after any recreation.

Right now onCreate in RecipientListActivity always builds a new MessageRecipientsListFragment from networkEid and messageEid and adds it to R.id.recipients_content in a fresh transaction. On recreation the fragment manager already restores the previous fragment into that container. So each rotation stacks one more instance: two overlapping lists, duplicate work, and state split between copies. Switching to replace would hide the duplication, but it throws away the restored fragment's state and rebuilds it for nothing. The cleaner fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise.

The restored fragment probably gets its IDs back from the arguments newInstance stores, so nothing else should need to change, though that is worth a look. A test should rotate or recreate the activity, maybe more than once, and assert that the container holds exactly one fragment and it still shows the same message's recipients.